The change-email submit action still goes through an app-local view-model-scope helper and calls LiveData through an opaque method name, `m`. The rest of the settings screens now use the standard lifecycle view-model scope and public LiveData setters. This action should do the same, so the screen builds and behaves consistently with its siblings. Nothing the user sees should change: the progress bar shows, the deletion request runs, and navigation follows the result.

Right now the submit action gets the fragment's ChangeEmailViewModel and sets its loading flag to true through `m`. It creates a fresh MutableLiveData for the response and starts a DeleteRequestCoroutine with `BuildersKt.launch$default`. That launch takes the scope from `ViewUtils.getViewModelScope`, null placeholders, a trailing mask of 3 and a trailing null marker argument. After that it observes the response on the view lifecycle owner. The sibling view models and the settings click listener are moving to `ViewModelKt.getViewModelScope` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those call sites also drop `ViewUtils`. So this file should follow that pattern, and then `ViewUtils` no longer needs to be imported here.

I'll pass the empty context and default start explicitly rather than keep the defaults-mask form. This matches the other call sites and is readable. `loading.setValue` replaces `m`, which is probably the same synchronous set on the main thread. The important ordering must stay: loading goes true before launch, so the progress bar shows while the coroutine runs. The observer is still attached right after launch. DeleteRequestCoroutine loses its trailing null argument, so its constructor needs checking to make sure it takes only the view model, id and response holder. A test should pin that loading is true before the request completes. It should also check that one deletion request runs per submit, and that the observer fires once and navigates on the result.